CouponResource has no per-field serializer table, unlike the other network resources that are gaining one. Give it one so its serializer can be looked up by field position like theirs, with only its DateTime field needing a serializer and nothing else changing.

Today CouponResource is a plain @Serializable data class with no companion object. Sibling resources such as BelroTraReactionResource, CircleResource and AnswerResource are getting a companion holding an array of lazily created child serializers, one per property in declaration order. ConciergeResource uses a nullable-entry variant named lazySerializers, where only the DateTime fields carry a lazy DateTime.serializer() and every other slot is null. I follow that variant for CouponResource. It has many properties, and only one is a DateTime, so a fully populated array would be mostly noise. The one non-null entry is a Lazy created with LazyThreadSafetyMode.PUBLICATION, so nothing is built until it is first read, and racing threads do no harm beyond building a duplicate.

The main risk is position. The array must have exactly as many slots as the constructor has parameters, and the DateTime entry must sit at that field's index. This needs a careful count against the full property list, including couponBrand and couponLabel at the end. I only need to import KSerializer. A test should check that the array length equals the descriptor's element count, that the single non-null index matches the DateTime element's position, and that round-trip serialization of a coupon is unchanged.